The Bluetooth printer dialog registers itself, and the Wi-Fi dialog it opens, through a helper with an unreadable name (m_2.a). Nobody can tell what that call does without looking it up. The dialogs should use a clearly named registration helper so the code is easier to understand and maintain.

BluetoothDeviceDialog calls m_2.a(this) in its setup, right after setting the content view and background. It calls it again on wifiDialog inside the runOnUiThread block after showing that dialog. The name says nothing about what the call is for, so every reader has to look it up. PrintHelpDialog has the same pattern. I will point these calls at the clearly named ActivityRegistrar.register in app.common.base.util, and swap the import to match.

A local wrapper in each dialog would still leave the cryptic call in several places, so a shared helper is the better choice. The call order stays as it is: registering happens after setContentView and before setCanceledOnTouchOutside, and the Wi-Fi dialog is still registered after show(), on the UI thread. I still need to check that ActivityRegistrar.register accepts a Dialog and behaves the same as the old call. I also need to find the other callers of m_2.a in the project. A test should confirm both dialogs get registered at the same points as before.